When a report is submitted with photos, the image upload can fail without the user hearing about it. If the upload token request fails, or the upload result cannot be parsed, nothing is reported and the loading dialog keeps spinning. Also, several photos uploaded in quick succession can end up with the same storage key and overwrite one another. Failures should be reported to the user and dismiss the dialog, and every photo should keep its own key.

In ReportVM, the onResponseError callback for the GET_QINiu_Token request is empty, so a failed token fetch leaves loadingDialog open with no feedback. In uploadQiNiu, the catch for JSONException only prints the stack trace and likewise leaves the dialog up. I'll show a toast through Utils.toastMessage and call loadingDialog.cancel() in both places. The token failure gets "图片上传失败,请稍后再试" and the parse failure gets "作品图片上传失败". For now I'm keeping the existing catch structure rather than reworking the whole completion handler. Whether the non-exception failure branches inside the handler already clean up the dialog still needs a look.

The key is "user/img/" plus Date().time plus ".jpg". uploadQiNiu is probably called once per photo in a loop over the photo data, so two calls in the same millisecond produce the same key, and one upload overwrites the other or is rejected. I'll keep the timestamp prefix for ordering and add "_" plus UUID.randomUUID(), which needs a java.util.UUID import. A test should upload several photos back to back and check that the keys are distinct. It should also simulate a token error and a malformed response and check that the toast appears and the dialog is dismissed.